MainActivity registers its in-app share receiver for the "send_path_add_bg" broadcast without saying whether other apps may reach it. On Android 13 and newer the platform expects that choice to be stated. The receiver should accept only the app's own broadcasts there, and older devices should keep working as before. MainActivity also needs to build against the app's current BaseActivity, TaskExecutor and PermissionUtils.

In onCreate, MainActivity builds an IntentFilter for "send_path_add_bg" and calls registerReceiver(shareReceiver, intentFilter). That form gives no exported or not-exported flag, and from API 33 a receiver should state whether other apps may reach it. This one is only meant to hear the app's own "send_path_add_bg" broadcast, so Context.RECEIVER_NOT_EXPORTED is the right flag. I check Build.VERSION.SDK_INT >= 33 and use the three-argument overload only then. Below 33 I keep the old two-argument call, because that flag is not part of the platform API there. I could use ContextCompat.registerReceiver, and ContextCompat is already imported, but I'd rather keep the version split visible in this one spot. Unregistering in onDestroy stays as it is. I should also check that whatever sends "send_path_add_bg" does it from inside the app, since an outside sender would no longer reach the receiver on 33 and up.

The imports also change. BaseActivity now comes from net.branobex.bgchanger.common, TaskExecutor from app.ads.interstitial, and PermissionUtils from common.app.res.util. I still need to confirm that the calls MainActivity makes on these resolve against the new classes. A test should send the broadcast from inside the app on API 33+ and confirm shareReceiver still receives it, and do the same on an older API.